Placing a coin purchase order goes through an older request style: the progress indicator and the sending of the request are chained onto the request afterwards. It should follow the callback convention used elsewhere, still show an undismissable loading indicator, and still send the order exactly once.

Today the auto_add_money_order request is built with a one-argument BaseHttpCallback. setCancelable(false) is called on that callback, and setShowProgress(true) and start() are chained onto what post returns. Other screens, such as the mobile report-loss screen, already pass a second argument of true to BaseHttpCallback. That second argument probably turns on the progress display. I want this call to work the same way, so I will move the progress flag into the callback's constructor and keep setCancelable(false) on the callback. The callback body does not change, including the handler message 1001 that re-polls with currentRequestId.

The risky part is dropping start(). I am assuming post now sends the request by itself. I still need to confirm that in the HTTP client, because if it does not, the order is never sent. Other callers of post that chain setShowProgress probably need the same treatment. A test should check that the order request fires exactly once, that a loading indicator appears and cannot be cancelled, and that the delayed polling still starts.